The adapter that lists a user's configured devices contains small pieces of dead weight that static analysis flags: a format call that only wraps a string, casts the compiler does not need, and a variable that is initialised to null and then reassigned right away. These should be cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly the same.

In the row view, the title is set through String.format("%s", DeviceTitle). That yields the same text as the title itself, since DeviceTitle is only formatted when it is non-null, so I can pass it to setText directly. The result of findViewById is cast to View, which it already is, so that cast can go. In deleteDevice, getItem(position) is cast to SetupItem even though the adapter is an ArrayAdapter<SetupItem>, so the call is already typed. In updateDB, uriUserid is first set to null and only then assigned, and the two steps can become a single declaration. I am tidying these in place rather than restructuring, because none of them affects behaviour and a larger refactor would only add risk.

The sibling adapters and LoginActivity have the same redundant patterns, so they get the same treatment. Each edit has to produce identical results. Tests should confirm that device titles show unchanged in the list, that deleting a row removes the right item and rewrites the stored rows for the user, and that the row background logic still works.